The push settings interactor no longer lines up with the code around it. It still calls push repository methods and data-source properties by old names. It treats the language as nullable, although the locale code is always a string. It does not expect the social call to return a Boolean result. The closures that use it also expect different property names. I want the interactor to use the current repository API with the flags mapped correctly. I also want a way to set the three notification switches (all, matches, chats) directly, sending them to the server and saving what it accepts, just like the token upload.

Today `sendTokenToServer` makes three calls on `pushSettingsRepository`: `saveToken`, `setPushSettings` and `setAdminSettings`. They take `pushEnabled`, `unsubscribeAll` and `admin` parameters and are typed as a bare `OperationResult`. The repository interface now exposes `setPushSocialEnabled` and `setPushNewsEnabled`, and probably `setPushMatchesEnabled`, with a typed `OperationResult<T>`. The social call now returns `OperationResult<Boolean>` because the repository no longer applies `toUnit`. The closures that work for this class reach for `userDataSource` and `networkSettingsDataSource`, but the constructor still calls those properties `userDataLocalSource` and `networkSettingsLocalSource`. So the root cause is naming and signature drift, not a logic change, and I mean to keep the behaviour of the token upload the same.

I rename the two constructor properties to match the closures. I do not add aliases, because every caller I care about already uses the new names. Language comes from `getLocaleCode()`, and the language-loading closure declares it as `String`. The repository methods take `language: String`. So `languageStr` and the `language` parameter of `sendTokenToServer` both become non-null. Keeping them nullable would only force a pointless null check at each repository call.

The flag mapping needs care. `isSubscribed` goes as `pushEnableNews` to the news call, as `pushEnableAll` to the matches call, and as `newsOn` to the social call. `isSynced` becomes `pushEnableMatches`, and `isAdmin` becomes `social`. I update the comment so it names these new parameters and does not keep talking about `unsubscribeAll`. The `isSending` compare-and-set guard stays as it is, so a second upload in flight is still dropped. As before, the flag is only reset on the normal path. I switch `deferredSettingsSaved.await()` to `join()`, since only completion matters and the settings-write result is unused. I still need to check that a failed write still ends this coroutine rather than quietly falling through to the reset. `join` does not rethrow the way `await` does, so that depends on structured cancellation.

For the direct switch setter, I could have reused `sendTokenToServer`. But its arguments mean "synced / admin / subscribed", and it skips the call whenever an upload is already in flight. That is wrong for an explicit user toggle. So I add a separate internal function. It takes `pushEnableAll`, `pushEnableMatches` and `pushEnableChats`. It sends `pushEnableAll` as the news flag, as the matches "all" flag and as `newsOn`. It sends `pushEnableMatches` to the matches call and `pushEnableChats` as `social`. Then, on `defaultDispatcher`, it hands all three responses to the existing write-settings closure, so the persisted state reflects what the server accepted.

What else has to follow: the write-settings closure probably needs to accept an `OperationResult<Boolean>` for the social response, and that still needs a look. The toggle closure should call the new setter. Anything still calling the old repository method names has to move over. The new setter has no `isSending` guard, so overlapping calls both reach the server. I'd rather make that explicit than hide it.

Tests should pin down several things. Each repository call gets the expected token, the non-null language and the exact flag mapping, including `isSynced` to matches and `isAdmin` to social. Local settings are written only after all three calls finish. `isSending` is reset after a successful upload, and a concurrent call sends nothing. The new setter routes all, matches and chats into the right parameters and writes the accepted values into user settings.